The organisation tree's node class keeps its own copy of each entry's id, parent id, name and type, separate from the selected-person bean. A picked node therefore cannot be handed on as a selected person without copying its fields. Nodes should be usable directly as selected-person beans.

Today `Node` declares private `id`, `pId`, `name` and `type`, sets them in its constructor, and exposes `getId`, `getpId`, `getName`, `getType` and `getParent`. It also holds the tree state: `expand`, `parent` and `children`. The entry data duplicates what `SelPersonBean` describes, so code that needs the bean has to rebuild one from a node.

I could wrap a bean inside the node, or convert at the moment of selection. Both approaches keep two types that must be kept in step. Making `Node` extend `SelPersonBean` and passing the four values to `super(id, pId, name, type)` leaves only the tree state in `Node`. Callers such as the adapter and the tests that read `getName()` off adapter items keep compiling, but only if the superclass exposes the same getter names, including the `getpId` spelling. I still need to check that, and whether its constructor takes the arguments in this order.

I am also dropping `Node.getParent`. I need to look for callers of it, or confirm that the superclass provides an equivalent. A picker test should tap through the tree by name and check that the result the picker returns carries the chosen node's id and name.